The wish fragment configures its refresh layout through the single-letter fields `d0_3` and `E`. Its dialog overrides the methods `p()` and `x()`. None of these names says what it does. They should read as their real meaning, as the other fragments using the same refresh layout now do, so the code can be maintained.

Right now EmuiFragmentWish sets `refreshLayout.d0_3 = true` and `refreshLayout.E = false` during setup. Its inner dialog class overrides `p()` to return the `view_wish_dialog` layout and `x()` to find views and wire up clicks. The comment above `x()` already says it runs initialization. The layout's members are being given meaningful names across the project. YzhsFragment assigns the same two values to `manualLoadMore` and `enableLoadMore`, so I rename the wish fragment's usages to match: `manualLoadMore = true`, `enableLoadMore = false`.

The dialog methods become `getImplLayoutId()` and `onCreate()`. These are overrides, so they only compile if the dialog base class declares the same names. I still need to check that base class is renamed in step. Otherwise the overrides break, or the methods stop being called. Behavior must stay identical: same flag values, same layout resource, same init body. A build plus opening the wish dialog and checking that load-more stays disabled would confirm it.